The invoice PDF generator in PDF_VAT carries several single-use local variables that only hold a value for the very next line. These include a boolean for the "0" due-date check, a holder for the invoice year, a copy of the gross amount, and booleans for the "Przelew" and "Karta" payment checks. They add noise without making anything clearer. I'd like these spots tidied so each value is used inline where it is needed. The output must stay exactly the same: the invoice number text, the due date, the printed gross total and the payment-split SQL fragment. The sibling PDF builders are getting the same cleanup, and this file should match them.

Right now PDF_VAT computes several throwaway locals. isDataEqualsZero holds the result of date_for_pay.equals("0") and is used once, in the ternary that swaps in BaseUtils.dataNow(). numerFaktury stores BaseUtils.invoiceYear() and is used once, when building p_invoice. kwota_brutto22 is a plain copy of brutto_value passed straight to numberFormatDutch.format. isPrzelew and isKarta wrap the equals checks against for_pay_description and are read once each in the if/else that builds forPayAdditional. None of them is reassigned or reused, so inlining each one is a purely mechanical change.

I'm inlining rather than renaming these into clearer locals because the surrounding comments already explain intent. The due-date comment says "0" means unset, and the invoice-number comment describes the label, prefix, number, "/" and year format. The extra names add nothing the comments don't already say. The other PDF builders, PDF_WZ and PDF_KP, are being treated the same way, so consistency favours inlining. One ordering detail needs care: numerFaktury was evaluated before `Paragraph dateForPay;` was declared, and now invoiceYear() is called inside the p_invoice expression. Nothing runs between those two points, so the result is the same. It is probably a pure date-formatting call anyway, but that is worth a quick glance. Keeping the literal-first form "Przelew".equals(...) preserves the null tolerance on for_pay_description. The date_for_pay.equals("0") call keeps its existing receiver order, so its null behaviour is unchanged.

No other code refers to these locals, so nothing else has to change. A test should pin down that the rendered invoice number string, the substituted due date when "0" is stored, the formatted gross total, and the forPayAdditional fragment for "Przelew", "Karta" and any other description all stay identical to what they were before.